On the money-out (支出) tab of the fund details, a pull-down that comes back with no records leaves the page stuck. Records made afterwards never appear, either after switching tabs and back or after leaving and returning to the screen. The empty-state text stays up and the list never comes back. Separately, when the system re-creates the money-out page on the older-history screen, the page forgets that it belongs to the history and lists recent withdrawals. Users should always see current records after an empty result, and the history screen should keep showing only older ones.

The fragment guards loading with isLogding. A pull-down sets page1 to 1 and calls getOutData only when isLogding is false. By the existing comment, the flag is cleared by the set/flush methods, by the failure cases 0, 1001 and 8, and by case 7, but only when page1 > 1. When case 7 arrives on the first page, the else branch hides mAwardList and shows nullDataView, but it never calls onRefreshComplete and never resets isLogding. Every later refresh or reload is then silently skipped. So in that branch I also complete the refresh and clear the flag, the same as the page1 > 1 branch does, and I update the comment on the pull-down guard to match. A second problem is that nothing ever reverses the visibility swap. Even once data loads again, the list stays GONE behind the empty view. In the method that receives the list, I make mAwardList visible and hide nullDataView after the null check. Any non-null result then restores the list before the rows are cleared or appended.

The history issue comes from accessHistory living only in a field that the boolean constructor sets. When Android re-creates a fragment, it uses the empty constructor, so the flag falls back to false. Saving the flag in onSaveInstanceState would also work, but the arguments Bundle is the mechanism Android already restores for re-created fragments, so it is simpler. The boolean constructor keeps its signature and still sets the field, and it also puts the value into arguments. onCreateView reads it back when arguments exist. The check for null arguments is still needed because the empty constructor sets none.

Tests should pin three things down. After an empty pull-down, a newly made withdrawal must appear once the user leaves the tab and comes back. After another empty pull-down, a new withdrawal must also appear after a stop/restart of the activity. On the history activity, recreate must still list the older withdrawal and not the recent one. The test helper that finds the money-out page needs to accept any FragmentActivity so it can be used with the history activity too.